The password-reset callback does not line up with the forgot-password view contract, so the screen cannot be built against it. It calls view methods for success, verification-code errors and generic failures that the view interface does not declare. It also posts network errors through a runnable with an unclear name. Results should reach the view through the contract's own reset methods.

Today ForgetPwdCallBack forwards a successful reset to onForgetPwdSuccess. A failure with code USER_2005 goes to onVerifyCodeError and any other code goes to onForgetPwdFailed. Every call sits behind a null check on mPresenter. On an exception it reads the throwable's message, which is never used, and hands new ForgetPwdPresenter$3(mPresenter) to mPresenter.activity.runOnUiThread. The ForgetPwdView interface now declares onResetSuccess, onResetCodeError and onResetPwdError instead, and the presenter already calls onResetCodeError. The old calls therefore point at methods the interface lacks. I could add the old names to the contract as aliases, but that leaves two names for one outcome. I prefer to point the callback at the contract's names. The odd $3 runnable becomes HostUnknownErrorTask, a named class in the presenter package. I still need to check that it exists there with a constructor that takes the presenter, and that it shows the unknown-error message.

The branch logic stays as it is. Only USER_2005 gets the code-error message, every other code, null included, counts as a generic failure, and nothing happens while the presenter is null. ModifyPwdCallBack gets the same treatment against its view, and ForgetPwdDelegate must implement the new method names. Tests should cover four cases: success calls onResetSuccess, USER_2005 calls onResetCodeError, any other code calls onResetPwdError, and an exception posts the task through the activity's runOnUiThread. A null presenter should call nothing at all.